The constraint-layout semantics helper no longer compiles against the current constraintlayout-compose library, because the setter function it calls to register the measurer as the design info provider is not available there. It should build again and still expose the measurer's constraint data to tooling.

ConstraintLayoutSemantics is a small function object over SemanticsPropertyReceiver. On invoke it calls semantics.setDesignInfoProvider(measurer), which attaches the Measurer to the node's semantics so design tools can read its constraint data. The file imports setDesignInfoProvider from androidx.constraintlayout.compose, and in the library version we build against that function probably no longer resolves. The same package probably exposes designInfoProvider as an extension property on SemanticsPropertyReceiver instead, and that is the supported way to set it.

My fix is to import designInfoProvider and assign the measurer to it directly. Behaviour stays the same: the same Measurer goes into the same semantics key. I don't want a local shim that recreates the old setter. That would duplicate library internals and could drift from the real key. The imports in this file are the only other thing to change. A test should check that a node built with this semantics block has the measurer as its design info provider.